When no contact category is enabled for sync, sync() returns early but leaves the object still marked as syncing, so later syncs may be blocked or misreported. Also, an exception inside the sync body can still report success. Both should report state and result correctly.

Today sync() in ContactsSync20 takes an early exit when IsAnyCategorySyncable() returns false. It returns false with SYNCRESULT_NO_CATEGORIES_SYNCABLE set, but it never clears m_bSyncing. The object therefore stays flagged as mid-sync, which probably trips any guard that refuses to start a new sync while one is running. The fix is to clear m_bSyncing right before that return. The same early return in ContactsSync16 gets the same one-line fix. I still need to check whether other early returns in these classes have the same leak.

Separately, the inner catch only logs, so bResult keeps whatever value the last successful step left. A late throw can then report true. I set bResult to false in that catch so any exception means failure.

A test should pin down that m_bSyncing is false after a no-categories sync, and that an injected exception after a successful step yields false.